The generated immutable model for the printers state (PrintersImpl) relies on several helper types whose names, such as q1_2, iw.f0_2, bf.e_2 and gw.k_2.a_2, are unclear. They say nothing about what they do, so the class is hard to read, review and maintain.

The state map, the hashCode combining and the toString output should use standard Guava and JDK equivalents instead. Behaviour should stay as close as possible: hashCode must remain consistent with equals, and null fields must still be left out of toString.

The same cleanup is happening across the sibling generated models, so this class should match them.

Today PrintersImpl stores stateMap as a q1_2, and its accessor returns an iw.f0_2<PrintQueue, DataRepository.PrinterState>. The nested Builder fills the map through an iw.f0_2.a_2 obtained from iw.f0_2.a(). From how it is used, this is probably an immutable map and its builder, but the names don't say so. hashCode starts at 5381 and folds in stateMap.hashCode(). It then calls bf.e_2.c(new Object[]{field}, h << 5, h) for primaryPrinter, primaryPrinterState and primaryPrintQueueState, which probably hashes the array and adds the shifted value. toString builds a gw.k_2.a_2 with the name "Printers", sets helper.d = true (most likely "omit nulls"), and calls helper.c(value, name) for each field.

I'll replace these with the types they most plausibly stand for. stateMap becomes ImmutableMap, the accessor returns ImmutableMap<PrintQueue, DataRepository.PrinterState>, and the builder field becomes ImmutableMap.Builder created by ImmutableMap.builder(). The field stays a raw ImmutableMap, as it was before, so the generic accessor returns it through an unchecked conversion. Each hash step becomes java.util.Arrays.hashCode(new Object[]{field}) + (h << 5) + h. Wrapping the value in a one-element array keeps null handling: Arrays.hashCode gives 31 for a null element instead of throwing. toString moves to MoreObjects.toStringHelper("Printers") with omitNullValues() and add(name, value).

One pitfall is argument order. The old helper took the value first and the name second, while add takes the name first, so every call has to be swapped and checked, not just renamed. I'm also not certain the old combine function equals Arrays.hashCode plus the shift. Exact hash values may therefore change, which matters only if something persisted or compared them; that still needs a look. Equality between two instances is unaffected, since both go through the same code.

The sibling generated classes need the same treatment, so the codebase doesn't end up with mixed helpers. That includes PrinterStateImpl, the order-printer response models, GetConfigValueRequest and the OCD performance response. Callers of stateMap() that expected the old map type will probably need updating too.

Tests should pin down these points. Two equal PrintersImpl instances hash the same. A null primaryPrinterState doesn't break hashCode. toString reads "Printers{stateMap=..., primaryPrinter=...}" with fields in the order they are added and null fields omitted. The builder's stateMapBuilder produces an ImmutableMap holding the entries that were put into it.